DaggerGlyhemRecordComponent refers to the framework's types and the app component's accessors through short, unclear names such as com.jess.arms.c.k, com.jess.arms.a.a.a_2 and appComponent.h(). Sibling components like DaggerDeviceScanComponent and DaggerSettingComponent are moving to the readable names: AppComponent, AppManager, IRepositoryManager, ImageLoader and Gson. This file should match them so it probably lines up with the types those components and the framework declare, and so a reader can tell which dependency each provider supplies. Injection behaviour must not change.

Right now the component keeps providers typed as com.jess.arms.b.e.c_2, com.jess.arms.c.f_2 and com.jess.arms.c.k. Its Builder stores a com.jess.arms.a.a.a_2. Each small adapter class calls a one-letter method on that object: h(), b(), a(), c(), d() or f(). The fragment injector calls com.jess.arms.base.e_2.a to set the presenter. None of these names says what it is. The neighbouring components are switching to com.jess.arms.di.component.AppComponent and the integration and http.imageloader types. This file probably no longer agrees with the types they use, and it is hard to check by eye that each adapter asks for the right thing.

I want to rename types and calls in place and leave the structure alone. The adapter classes stay private static nested classes. I keep their comment saying they re-query the app component on every get() and do not cache, so a null still fails at first use rather than at build time. The presenter is still resolved lazily in injectGlyhemRecordFragment. The "Cannot return null from a non-@Nullable component method" messages stay word for word. I could add imports for the short names, as the sibling files do. Here, though, the fully qualified names already appear inline throughout. Keeping them inline keeps the edit to a plain type swap and avoids touching the import block.

The risky part is mapping each one-letter accessor to its named method. I go by the adapter and field names, which already say what each one supplies. RepositoryManagerProvider's h() becomes repositoryManager(). GsonProvider's b() becomes gson(). ApplicationProvider's a() becomes application(). RxErrorHandlerProvider's c() becomes rxErrorHandler(). ImageLoaderProvider's d() becomes imageLoader(). AppManagerProvider's f() becomes appManager(). The generic type of each field has to match its adapter as well. imageLoaderProvider becomes Provider<ImageLoader>, appManagerProvider becomes Provider<AppManager>, and repositoryManagerProvider becomes Provider<IRepositoryManager>. If I swapped two of them, the code might still compile where the types happen to line up, yet hand the wrong object to a factory. The presenter injection becomes BaseFragment_MembersInjector.injectMPresenter, and I should confirm that it writes the same mPresenter field the old call did.

Builder.setAppComponent overrides a method on GlyhemRecordComponent.Builder. The interface probably has to declare AppComponent as the parameter type too, and that still needs a look. The checkBuilderRequirement call in build() has to name AppComponent.class so its error text points at the right type. Any caller that passes the app component into this builder should already hold an AppComponent. The initialize method and the model and presenter factory wiring sit between the visible parts and probably use the same fields. They need a pass to be sure no old type name is left.

Whatever the build still needs in other files should go in the same change. That includes the Builder interface and any module or contract type that mentions the old names. Otherwise this file will not compile against whichever version it meets.

A test should build the component with a stub AppComponent and an IndicatorRecordsView. It should confirm that each adapter returns the object from its matching named accessor. A stub that returns null should cause a failure only when the provider is first asked, with the exact message above. Omitting either builder input should make build() fail through checkBuilderRequirement. Injecting a GlyhemRecordFragment should leave the presenter set on it.